The app's end-to-end test classes, such as the videos tab suite, the profile, purchases and main map suites, open with doc comments like "Issue 10:" and split their tests into sections headed "1. videos tab", "2. …" and so on. Those issue numbers and positions mean nothing to someone reading the tests now, and they have already drifted: in the profile suite, section 3 comes before section 2. I want the headers and section comments to describe only what each part tests, so that moving or adding tests does not leave wrong references behind.

Each of these Robolectric suites extends AppDriver and carries a class Javadoc that starts with an issue reference. VideosTest begins "Issue 10:", ProfileTest "Issue 11:", MainMapTest "Issue 4:", and PurchasesTest "Issue 12 (and issue 7 job 11):". Inside each class the tests are grouped under banner comments of the form "// ---- N. topic ----". VideosTest runs from "1. videos tab" to "13. leaving keeps the position". None of this affects how the tests run. It is only how a reader finds their way around.

The trouble is that both kinds of annotation point outside the code. An issue number only helps someone who has the tracker open and knows which tracker is meant. Once the work is done, it reads as noise. The section numbers are worse, because they invite people to keep them in step. ProfileTest already shows that they fall out of step: "3. premium" sits above "2. links". PurchasesTest repeats the external reference in its last section, "7. onboarding paywall (issue 7 job 11)", so removing the class-level reference alone would leave a dangling one.

I see two ways to fix this. I could renumber everything so the order matches again, or I could drop the numbers and issue references entirely. Renumbering fixes ProfileTest today, but the next test added in the middle brings the same problem back. The topic text after each number already says what the section covers, and readers reach tests by method name rather than by section index, so the numbers add nothing. I will keep the "// ---- topic ----" banner form so the visual grouping stays. I will also keep the rest of each class comment as it is, for example "The videos tab, its lists, the player and the daily limit, run from the app's start." That sentence still reads correctly once the prefix is gone, and I only need to capitalise its first word.

I have to watch for text that looks like a reference but is really a description. The parenthetical "(and the premium branches of the screens)" in PurchasesTest describes what that section covers, so it stays. "(issue 7 job 11)" is a tracker reference, so it goes. The second and third lines of the PurchasesTest Javadoc talk about the store answering unpaid and the tests' switches on m2.c_2. They describe behaviour and must stay word for word. Method names such as videosTabShowsTheThreeRowsAndContinueWatching contain a count, but it is part of the description, not a section index, so I leave them alone.

Other files change in the same pass. They are probably the remaining AppDriver-based suites, which likely follow the same "Issue N:" and numbered-banner pattern, though I still need to look at each one. I will search the test sources for "Issue" and for banners that start with a digit, so that no suite keeps the old style and the set ends up consistent. Nothing outside comments should change: no imports, no assertions, no setup such as the IS_FIRST_OPEN preference write.

Since only comments change, there is no new behaviour to test. The check is that these test classes still compile and that every test passes as it did before. A quick scan that no "Issue" prefix and no numbered section banner is left in the test sources is enough to confirm the clean-up is complete.